The rate dialog configurator no longer builds against the updated shared classroom APIs. The dialog, session holder, user info and rate API it calls have been renamed or reshaped. It should compile again and keep its current behaviour: the dialog title, content, cancel action, click logging, the user-dependent submit path and the rate submission all stay as they are.

Right now the configurator assigns `classDialog.title` and `classDialog.contentView` as properties. It reads the session through `NewUIClassSessionHolder.getClassSession()`, branches on `tool.userInfo.isFudaoTool`, and submits through `tool.rateApi.submitRate`. The shared code has moved on. Sibling callers such as the show-rate task, the shape tool and the feedback dialog now read `NewUIClassSessionHolder.classSession` as a property. So this file is probably one of several still using the old names. My plan is to follow the new surface rather than add compatibility shims. That means calling `setTitle`/`setContentView` on the dialog, `classSession!!` for logging, `isTrialUser()` for the branch and `submitRateResult` for the request. A shim would only keep two names alive for the same thing.

The behaviour has to stay identical. The `!!` on the session still throws if no session exists, just like before. The score still defaults to -1. The local branch still returns `Flowable.just(HfsResult(0, "", Any()))`. The remote call passes the same `picId` and `RateResult`. The comment that mentions "Fudao tool users" probably needs a look so it matches the renamed check. A test should confirm that the title format and content view reach the dialog. It should also check that each user type takes the intended branch and that the submission keeps its arguments.